Several data screens misbehave in ways the tests do not catch. The route map may keep asking for location updates after it closes. The photo list does not refresh after a photo is edited. Deleting a photo leaves its image and thumbnail files on storage. Exported GPX times may not be real UTC. A failed export gives no feedback. GPX imports trip over compact files, read times in the device zone, and keep half of a broken file. I want each of these fixed and pinned down by tests, so that routes, photos and imported rides stay trustworthy.

The data-view tests only cover the happy paths. The route-show test opens the map and checks overlays and pin taps, but never closes the activity. The photo-list test edits a photo and checks the database, but never checks that the list the user returns to shows the new name. The delete check looks only at photo ids. The export test counts trkpt and time tags without checking what the times say. The import tests use a single track-point layout and a file with no points at all. Each gap hides a real behaviour I want fixed.

For the route map, I need to close the activity the way a user would. The shared open helper only returns the activity, so I build it through an ActivityController and take it through pause, stop and destroy. Then I ask the shadow LocationManager whether any update listeners are left. A map that keeps a listener after destroy drains the battery and leaks the activity, so the list must be empty. I do the same for the trip route view in its own test.

For photos, I peek at the intent that leads into the detail screen, hand its result back to the list through receiveResult, and expect the rows to read "Pond" and "Old oak". That shows the list reloads when it gets the result. For deletion, I write dummy Photo2.jpeg and ThumbPhoto2.jpeg files into the data folder before the delete click, then assert that neither file still exists. Removing only the row leaves orphan images behind.

For export, I pass the ride's stop time in so the test can work out what the last point's timestamp should be. The helper evidently places that point 2000 ms before the stop, and I expect it as an Instant truncated to seconds, which prints in UTC with a trailing Z. An exporter that formats in the device zone would fail this on any non-UTC machine. I also delete the exported file and the exportfiles folder, export again, and wait for the error toast. A missing folder should say so, not fail silently.

For import, I widen the point helper to take the spacing between child tags, and alternate between newline-indented and compact points. A parser that depends on whitespace text nodes between tags probably loses data on compact files. The test also checks that the start time equals 2026-05-01T10:00:00Z in epoch millis. That only holds once the importer's date format is set to UTC, which it now is. The elapsed-time check of 2400 stays as it is. The importer's cast fix belongs with this work, since before the cast went on before the division and long spans overflowed int. The broken-file case is one valid point followed by a track point cut off in the middle of its ele tag. The reader now throws instead of returning what it has read so far. So I expect a fresh error dialog, different from the one left by the empty-file case, no track saved, and no activity started afterwards.

Two details need care in that last test. I delete empty.gpx first, so that item 0 is the broken file. I also keep a reference to the earlier dialog, so waitFor cannot pass on the stale one.